The AI model screen gets its application context and view model factory through an unclearly named utility call and a factory local to the app module, while other screens use the shared core factory. It should build its view model the same way those screens do, so the code stays readable and consistent.

Right now `AiModelActivity.initViewModel` passes `f0_2.a()` into `ViewModelFactory.getInstance`. That factory is imported from `lip.silence.cause.viewadapter`. `f0_2` is an unclear name for what is meant to be the application instance. Screens such as `SplashActivity`, `CenterFragment` and the breathe screens already take their factory from `lip.silence.libcoremodel.base`. I plan to switch this screen to that shared factory and to `Utils.getApp()`, its readable counterpart. I am not adding a new wrapper, because the shared factory already exists and the sibling screens use it directly.

I still need to check that the core `ViewModelFactory` can create `AiModelViewModel`. It probably dispatches on class and would throw for a type it does not know. I also need to confirm that `Utils` is initialised before this activity starts.

`AccountSafeActivity` needs the same two edits. Any other screen still importing the viewadapter factory, or still calling `f0_2`, needs a look too.

A test should show that the activity launches, gets a non-null `AiModelViewModel`, and keeps the same instance across a configuration change.